The offline-downloads test in MeOfflineTest only checks that the text "第一课" appears somewhere on the screen after switching to the video tab. It never confirms that the downloaded video list actually shows the saved file. When the check fails, it gives no hint of what was on screen. The test should prove the video really shows up in the list, the way it would on a device with storage.

Today the test writes a 16-byte "第一课.mp4" into the app's external files dir and stores ",第一课.mp4" under the "LocalVedio" cache key. It then clicks "视频" and asserts that the pager is on item 1 and that the page text contains "第一课". The video list probably reads from external storage and checks its state first. Under Robolectric that state may not report mounted, so the list could come up empty. The text check could then pass for some other reason, such as a label or a tab, or fail with a bare assertion error.

I'll set the shadow external storage state to MEDIA_MOUNTED before writing the file, so the environment matches a real device. After switching tabs I'll fetch the ListView by R.id.down_video_list and assert that its adapter count is exactly 1. That pins down the entry coming from the list itself. I'll keep the text assertion but pass the collected texts as the failure message, so a failure shows what was rendered. Nothing outside this test needs changing.